When the shared comment list is full at 300 and the room sends back the user's own comment, which was already added when sent, the oldest entry is dropped anyway. The list then shrinks below 300 and loses a comment for no reason. A full list should keep its size in this case.

In the PK room's comment listener, once MainActivity.zalrirexPlayer.arrComment reaches 300 entries, the oldest entry at index 0 is removed before the type and duplicate checks run. The user's own comment is added to the list when it is sent, so when the room echoes it back, the duplicate check probably skips re-adding it. By then an old comment has already been evicted. At a full list, each of the user's own comments therefore costs one old comment and the size drops to 299. The fix is to skip the eviction when arrComment already contains the incoming comment. Moving the duplicate check above the eviction would also work, but it would restructure more of the listener. contains relies on Comment's equals, so I still need to check that it matches the echoed copy against the locally added one, probably by id.

The eviction still runs for hidden control types that are then not added. I leave that behaviour alone and update the comment to say so. The chat room activity has the same eviction logic and needs the same guard. A test fills the list to 300, sends a comment, waits for it to appear in the room, and asserts that the list is still 300.